The call-out downloader no longer builds against the current Elasticsearch request helpers. Its body construction passes argument names the builder no longer accepts, and its type parameter's declared variance probably conflicts with the base class. Call-out lists must compile and download as before.

Right now the downloader builds its request with `ElasticSearchBody.create`. It passes the entity, the mapping's info list plus "location_shape" as `entityFields`, the filter as `esQuery`, and also the geo shape and sort. Those named arguments are probably stale: the other callers I'm updating, such as the dataset downloader, now pass `source` and `query`. So I'll rename the arguments here to `source` and `filterQuery` and keep the values exactly the same. The request parameter of 15 and the `ElasticSearchParam` wrapping stay as they are.

The class also declares `out T`. The base `ESListDownloaderBase<T>` probably uses T in an input position, so I'm dropping the variance and making T invariant. I still need to check whether any caller relied on covariance, for example by assigning a downloader of a subtype to a supertype reference. A test should confirm that the body still carries the same source fields, filter, geo shape and sort as before.